In the folder search results, a folder with no cover URL sometimes shows another folder's cover after fast scrolling, instead of the default image. This happens when a recycled row had a remote cover still loading. Each of the three cover slots should reliably show either its own folder's cover or the default image, whatever state the recycled view was in before. Wrong covers make the results confusing and look broken.

In `SearchFolder3Adapter`, each of the three cover views (`ivItemCover`, `ivItemCover2`, `ivItemCover3`) takes one of two paths. When the URL is empty, Coil's `load` sets `R.mipmap.ic_default_image`. Otherwise Glide loads a `GlideUrl` with a fixed referer header. The comment says every view gets one of the two, so a recycled view never keeps another folder's cover. That only holds if the two loaders know about each other, and they don't. Glide tracks its request on the target view, but a Coil load doesn't cancel it. If a row was bound to a remote URL and is rebound to an empty one before that request finishes, Coil shows the default image and then Glide's late result overwrites it.

I could clear the Glide target before each Coil load, but then the view has two request systems to keep in sync. It is simpler to load the default image through `GlideApp.with(context)` as well. Glide then replaces any pending request on that view whichever branch runs. After that this file no longer uses `coil.load`, so that import goes and the comment should describe a single loader. Other uses of Coil in the project probably still need a look before removing the dependency. A test should bind a row to a slow remote URL, rebind it to an empty URL, and check that the default image is still shown once the remote load would have finished, for all three slots.